In the race selection screen, the field that holds the faction screen to open next is named `gf`. The name tells a reader nothing about what it holds. I want it renamed to something descriptive so the class reads clearly. Behaviour must not change: picking any race should still open the same faction screen as before.

GuiRace keeps a GuiFaction instance in a package-private field called `gf`. The constructor creates it from the player, and each race case in the button handler uses it. Those cases send a PacketFlash, set the race on the player's props, and then open it with `field_146297_k.func_147108_a(gf)`. The only problem is the name. `gf` is cryptic next to fields like `thePlayer`, so I will rename it to `guiFaction`. I will leave its visibility as it is and only touch the declaration, the constructor assignment, and the three uses in the race cases that switch screens.

Because the field is package-private, another class in the same package could in principle reference `gf` directly. I expect nothing does, but I still need to search the project before renaming. The packet ids, race numbers and control flow stay exactly the same, so the only check needed is that the whole project compiles. A quick test should confirm that choosing each race, including Giant, still leads to the faction screen.